The per-stage records that the save and load code in the menu screen stores after the stage kind are called "obstacles" everywhere: the count, the data array and the collision boxes. They are actually collectible items. The entity setup draws them from the item sheet and tracks whether they have been collected. The wrong name makes the save format and the sprite setup hard to follow, and it invites mistakes when someone changes either one. Please name these records for what they are, across the game view, entity setup, tests and the menu save/load, without changing the saved data or how the game behaves.

Today the menu screen's load path reads game.obstacleCount records after the coop flag, the first-round flag and the stage kind. Each record is filled into game.obstacleData: slots 0 and 1 with readShort, and slots 2 through 8 with readSignedByte. The save path walks the same count and writes the same slots in the same order, shorts first and then bytes. The entity list follows in both directions. The logic is fine. The trouble is the vocabulary: these records feed sprites[10] through the shared painter, slot 4 picks the frame and -1 means no sprite, and the game keeps "collected" state for them. They are items, not obstacles.

The cause is just naming that never matched the data. GameView is getting a broader cleanup. The vague painter and sprite names like sharedPainter, treePainter and countA through countG become names tied to the sheet or entity type they serve. The obstacle fields become itemData, itemCount and itemBoxes, and sharedPainter becomes itemSheet. Once those fields are renamed in GameView, every reader has to follow or the project stops compiling, so the menu screen must switch to game.itemCount and game.itemData in both its load and save loops.

I could leave the fields alone and add comments, or add item-named accessors that wrap the obstacle fields. Both keep two names for one thing, and the save code would still read as if it stored obstacles. A straight rename is mechanical and leaves one name to search for. It changes no types: the array stays short[][] and the count stays a short.

The main edge case is the save format. The rename must not reorder or resize anything. Both loops still cover slots 0 through 8, with the two shorts first and the seven bytes after, so existing saves stay readable. The record array can be wider than what gets saved (the test builds a ten-element row), and only those nine slots are persisted. That stays as it is. The loop bounds keep using the count field rather than the array length, which also stays as it is. Besides the menu screen, I still need to check the entity setup, the GameView reset path, updateObstacles (which becomes updateItems) and any collision code using obstacleBoxes, so that no old name is left.

For tests, the existing round-trip test in EngineTest is the right pin. It sets one item record with 1234 in slot 0 and -1 in slot 4, saves, clears slot 0, loads, and expects both values back. It also checks the entity fields. With the test moved to itemCount and itemData, it confirms that the renamed save and load loops still round-trip slot 0. It does not confirm the signed byte, because slot 4 is never cleared before the load.